In the retailer ongoing-orders list, a recycled row for an order with no order details still shows the product lines of whichever order used that row before. Each row should show only its own order's lines, or none, so retailers aren't misled about order contents.

Right now onBindViewHolder in RetailerOnGoingOrderAdapter calls holder.lnrOrderHolder.removeAllViews() only inside the branch where orderDetails() is non-null. Holders are recycled, so when a holder that earlier showed an order with lines gets bound to an order whose orderDetails() is null, the nested container is never cleared. The old order's inflated lines stay visible under the new order's header.

The fix is to clear lnrOrderHolder unconditionally before the null check, and to move the explanatory comment along with it. Adding an else branch that also clears would work, but a single unconditional clear is simpler and covers every path. The loop itself and the non-null case behave as before, because the same clear still runs before the loop. A test should bind a holder to an order with details, then rebind it to one whose orderDetails() is null, and check that lnrOrderHolder has zero children.